The accessors of the authorization request value type are annotated with an unclear alias, `c_2`, to carry their JSON field names (grant_type, client_id, device_id, refresh_token). Switch them to Gson's standard `SerializedName` annotation so the wire names read plainly and match the other intra request models.

Right now `$$AutoValue_AuthInfo` imports `r8.c_2` and places `@c_2("grant_type")`, `@c_2("client_id")`, `@c_2("device_id")` and `@c_2("refresh_token")` on the overridden accessors. The name says nothing about what the annotation does. Since it carries a JSON key, it is probably meant to act as Gson's field-name annotation. I'll import `com.google.gson.annotations.SerializedName` and swap each use, keeping every string value exactly as it is so the request body the server receives stays the same.

The same swap is happening across `EducationUser`, `IntraEmergencyMessage` and `User`, so this file should follow. Leaving one model on the alias would be confusing. The abstract `AuthInfo` declarations probably carry the same annotation and need a look too. Any type adapter that reads these annotations should also be checked.

A test should serialize an `AuthInfo` and assert that the four snake_case keys come out exactly.